In the circle-creation wizard, continuing with an unchanged draft sends a generic case action instead of simply finishing the wizard. A false result from a step shows a feedback action instead of keeping the user on the step. Both paths should behave predictably.

Today, when `fct.hasChanges()` is false, `TorsaBexPresenter` skips `updateCircle`. In single-step mode (`stepMode == 2`) with the current step at `cover`, it shows the circle id again through `TorsaBexLoadHandler(this, 0)`. Otherwise it pushes `CaseAction(18)` to the view, which says nothing about what should happen when there is nothing to save. I keep the cover branch as it is. I replace the else branch with `SpacingDecorationFactory(16)`, which I use as the finishing action. The name does not describe that role, so the comment should state the intent: the wizard finishes. With that, the `actions.CaseAction` import becomes unused and goes away.

In `TorsaBexResultHandler`, the default branch handles a false Boolean by sending `FeedbackAction(text, 1)`. I switch it to `FlowCallback(text, 3)` so it matches type 1's empty result and keeps the user on the step. The `FeedbackAction` import then goes. Tests should pin down four things. The cover case still reloads the id. An unchanged draft outside that case finishes without calling `updateCircle`. A changed draft still goes to `updateCircle`. A false result yields `FlowCallback` with the same text and type 3.